When the network drops on the user page, both request prompt helpers are told the state is 3 instead of the real network state. The ranking and study report screens do the same. The helpers should get the actual state, so their no-network prompts reflect what really happened.

In onNetworkChange, the branch for networkState == 0 (no connection) calls notifyNetworkChange on fiveWeekRequestPromptHelper and userCourseRequestPromptHelper. It passes a hard-coded 3 plus whether the matching list (fiveWeekStudyTimeInfos, courseInfoArray) is empty. The helper therefore never sees the real value. Whatever 3 means inside the helper is unclear, and it probably does not match "no connection". I'll pass networkState through instead, since the branch already knows it. I won't try to map it to some other constant here, because the helper is the right place to decide how each state is shown.

The reconnect branch, which refetches only empty lists, stays as it is. RankingActivity and StudyReportActivity have the same hard-coded 3 and need the same fix. StudyReportActivity's variable is called networkType. I still need to check how notifyNetworkChange handles 0 compared with 3. A test should pin down that a disconnect passes 0 and the correct empty flags to both helpers.